In CommonTopBar, the shared default for the `content` parameter is named as if it were a generic "action". The name doesn't say what it stands in for. It should read clearly as the empty default content, so callers and maintainers know what omitting `content` gives them.

CommonTopBar takes `content: () -> Unit` and defaults it to a private singleton object, currently called NoOpAction, that implements `() -> Unit` by returning Unit. Its doc comment says it is a single shared instance used as the default content, so every caller that omits `content` gets the same do-nothing instance. The behaviour is fine. The trouble is the name: "Action" suggests a callback like `onDismiss`, not the content slot it actually fills.

I'll rename the object to NoOpContent and update the default parameter to match. I'm keeping it as a shared object and not switching to an inline empty lambda, because the doc comment states that callers get one shared instance. Since the object is private, other references are probably confined to this file, but I'll search for any remaining uses to be sure. Behaviour doesn't change, so the existing tests that omit `content` should be enough to show the default is still a harmless no-op.